The foneloan v2 accounts container switches between the grid and list account views through fragment transaction calls that appear under opaque single-letter names: m(), B(), q(), c() and i(). No reader can tell which of these means begin, show, hide, add or commit, so the show/hide switching logic can't be reviewed or safely touched. The same names are used by sibling containers and activities. The switching should read in the ordinary FragmentManager and FragmentTransaction vocabulary, with unchanged behaviour: reuse or create the target view, hide the other one, and fetch only on creation.

Right now loadGridFragment looks up GRID_TAG. If it finds a fragment, it runs m().B(grid).i(). If not, it builds a FoneloanV2MyAccountsGridFragment, runs m().c(container id, fragment, GRID_TAG).i() and calls dataFetching(). After that it runs m().q(list).i() on whatever sits under LIST_TAG. The list path is the same with the roles swapped. From the surrounding comments the intent is clear: show, add, hide, commit. But the single-letter names hide which call is which, and for i() it is unclear whether it is a plain commit or some other variant.

I am rewriting each chain as beginTransaction().show(...).commit(), beginTransaction().add(id, fragment, tag).commit() and beginTransaction().hide(...).commit(). These match the calls the comments describe, and they match what the sibling AccountsContainerFragment and the activities are moving to. I am keeping the existing structure: findFragmentByTag, the let / kotlin.run branches, and one transaction per step. Merging the show and hide into a single transaction would be cleaner, but it would change timing, and this change is meant to be about naming only.

Some behaviour stays as it is. The commit is asynchronous, so dataFetching() is still called on a fragment that may not be attached yet. That is worth a follow-up look, but not in this change. Other files still need checking for leftover m()/i()/j() chains. A test should pin down that switching twice reuses the tagged fragments, that one is hidden while the other is shown, and that dataFetching runs only on first creation.